The feedback screen doesn't build against the rest of the app. It imports the image engine factory and the activity lifecycle listener from packages that no longer hold them. Its `initView` looks up views by IDs that don't exist in the `activity_feedback` layout, reads the "old_mode" flag through a field the base activity doesn't provide, and opens the "SP" preferences through an unclear helper. The screen should compile, bind to its real layout views and honour the care-mode text sizes again, so users can send feedback.

`FeedBackActivity` has four kinds of stale references. The imports `engine.ImageEngineFactory` and `lifecycle.ActivityLifecycleListener` probably point at classes that have moved or been renamed. `initView` opens the "SP" shared preferences through `androidx.appcompat.widget.a_2.k`, a helper whose purpose is unclear. The same method calls `findViewById` with camel-case IDs such as `refreshLayout`, `feedbackRecyclerView`, `inputEditText` and `sendButton`, which don't look like the snake_case IDs the layout uses. The care-mode check reads `preferences.getBoolean("old_mode")`, so the build fails before any of the screen's behaviour can run.

The fix is to repoint each reference at what the project actually has now, rather than adding shims or aliases under the old names. I'll import `ImageEngineFactory` from `app.image` and use `AppLifecycleCallbacks` from `lifecycle`. In `onCreate` I'll construct an `AppLifecycleCallbacks`, store it in `ActivityTracker.INSTANCE.lifecycleCallbacks` and register it with the application, so that part keeps the same shape. I'll replace the unclear helper with a direct `BaseApplication.context.getSharedPreferences("SP", 0)`. Its result is discarded today as well, so the observable behaviour doesn't change. The other screens sharing this pattern, such as `UserOrderActivity` and `ColumnSectionProvider`, are moving to the same plain calls, so this keeps them consistent. For the flag, I'll read `storage.getBoolean("old_mode")`. I still need to confirm that `BaseActivity` exposes a field named `storage` with a single-argument `getBoolean`.

The view IDs need care. They must match the layout exactly, including `feedback_recylerView`, which has to keep that spelling to resolve. The mapping isn't one-to-one by name:
- `attachPanel` binds to `add_album` and gets the permission click listener.
- `optionPanel` binds to `add_camera` and gets the pick-media listener.

I'll keep the field names and listeners as they are, but it's worth checking on a device that tapping album and camera does what each listener expects. `refreshLayout` now binds to `swipe_refresh_layout`, the same ID the order screen switches to, and it stays disabled here.

A test should pin down four things:
- The activity inflates `activity_feedback`.
- Every `findViewById` in `initView` returns a non-null view of the expected type.
- With "old_mode" true, the input and send button get sizes 17 and 16.
- The lifecycle callback object held by `ActivityTracker` is the same one registered with the application.